On the teacher detail card, a parent can like a teacher once and then tap the like icon again, and the app treats it as a fresh like. A second tap should only show the "已经点过赞了" toast and leave the count alone, so likes are not counted twice on the card.

Right now responseHandler parses the reply into a check-message bean and tests for code "0", but that branch is empty. The count and icon are already bumped in onClick before the request goes out. So a successful like never records anything on the activity's teacher bean. The already-liked check in onClick probably reads that bean's isLike flag, so it still sees the teacher as not liked, and the next tap likes again. Inside the handler the local variable is also called bean, so I have to reach the field through TeacherInfoDetailActivity.this.bean and call setIsLike(1) on it there.

I mark the teacher as liked only on code "0". That way a failed request doesn't lock the user out. On a failure the handler still only shows the time-out toast and leaves the optimistic count and icon as they are. I'm not changing that here. I'll update the handler's doc comment to match.

The test should open the card from the hub's teacher list and tap like. It then waits until the server reports isLike 1 and checks that the card's number equals the server's goodNum. After that it taps again and expects the "已经点过赞了" toast with the number unchanged.